The screen-drawing code reads the display size from two `GameData` fields named `minLevel` and `startLevel`. In practice these hold the screen width and height. Anyone reading the backpack screen, or the many other screens that draw the same panel, clip and bottom bar, has to already know that `minLevel` is a width and `startLevel` is a height, or the layout math makes no sense. The fields should have names that say they are screen dimensions. Every screen should keep drawing exactly what it draws now, with no change in layout or behaviour.

In `BackpackScreen`, `paintPanel` sizes the main panel as `GameData.minLevel` wide and `GameData.startLevel - 42` tall. It derives the stripe width from `minLevel - 6`, and it places the bottom bar and its top line at `startLevel - 20`. The grid popup centres a 110x119 panel with `(minLevel - 110) >> 1` and `(startLevel - 119) >> 1`. It also resets the clip to `(0, 0, minLevel, startLevel)` before the plus icons and before each tip label. Every one of these uses treats `minLevel` as the screen width and `startLevel` as the screen height. The names suggest game progression instead, which is misleading. A comment in the grid code even says "minLevel 240 gives cgX 65", which only makes sense if it is a pixel width.

I will rename the fields themselves to `screenWidth` and `screenHeight`. I won't add accessors or wrapper helpers next to the old names. Keeping both would leave two names for one value, and the misleading name would stay in use. Because the field keeps its meaning and its value, this is a pure rename. Every reference in the project has to move at the same time or the build breaks. That includes `QuestScreen2`, `ClanCreateScreen`, `ClanSupportScreen`, `TeamScreen` and `ChatRoomScreen`, and probably more screens that use the same header, panel and bottom-bar pattern. I will also update comments that mention the old names, such as the centring example in the backpack grid, so they don't point at a field that no longer exists.

I need to be careful about where the values are assigned. This is probably where the canvas size is read, which I still need to check. A mechanical search-and-replace must not hit unrelated identifiers that happen to contain "minLevel" or "startLevel" as a substring, or a real level field if one exists elsewhere. `ChatRoomScreen` computes `listBottom` and `listWidth` as static finals when the class loads. The rename leaves that timing as it is: they still depend on the value being set before the class initialises. I am not fixing that here.

Since no behaviour should change, the useful check is that the rendered geometry is identical for a given screen size. For example, with a width of 240, `cgX` should still come out at 65. The bottom bar should still start 20 pixels above the height, and the panel height should still be the height minus 42. A compile of the whole project is the main guard, because it shows that no stale reference to the old names remains.